The reward and unlock screen gives its feedback through toasts: asking the user to choose an item first, saying an item is already unlocked, showing how many reward points are still needed, asking them to check the internet, and saying an ad is loading. These calls go through a fragment-specific helper that probably no longer matches what the shared App class offers, so the screen can't give that feedback. Each message should appear through the same app-wide toast helper the rest of the app uses, with the same wording as today.

In the click listener, every early exit shows a toast through App.showToastFragment and passes the owning fragment's activity plus a message. Those exits cover several cases. The first is when selectedPosition still equals UnlockFragment.DEFAULT_POSITION, meaning the header row is selected. The others are a cost of zero, a negative availableRP (which is made positive and built into "+N RP needed!!"), no connectivity, and the ad-loading path that also calls setRewardAdVisible(true). The settings listener shows its mode help text the same way. The shared App class is where the toast helper lives, and it probably exposes a single general helper that takes a Context rather than a fragment-flavoured variant.

I could add a showToastFragment alias to App, but that keeps two names for one thing. Every caller already holds an Activity, which is a Context, so pointing all of them at App.showToast is the simpler fix. I keep the message text, the resource lookups, the return after each toast and the sign flip on availableRP exactly as they are. The settings listener needs the same rename. While I'm in that file, its average-of branches compare against R.string.cal three times, so values 2 and 3 are unreachable. Those branches should compare against R.string.dist and R.string.time. It is still worth checking for any other callers of the old name.

A Robolectric test should launch MainActivity, move the pager to the unlock page and click unlock. It should check the latest ShadowToast text in three cases: the header row still selected, too few reward points for the chosen item, and no connection when watching an ad. It should also check that no points are spent in any of those cases.